The sample form renders its one page with ink outside the printable area. On A4 with 10 mm margins the printable page is 538 by 785, but the page tail appears to sit below that, around y 790 to 830. Printed, the tail would be clipped or lost. The whole page, the tail included, should draw within the printable page, and a test should catch anything drawn past it.

The current test for the sample form counts coloured bar pixels and then looks for black tail text in a box from x 400 to 565 and y 790 to 830. That box lies beyond the printable height of 785 and, partly, beyond the width of 538 for A4 with 10 mm margins. So the test passes for a page whose tail falls outside the margins, which is the wrong behaviour. The rendering fix itself probably lies in how the page places its tail or subtracts margins. That code still needs a look, and this test alone does not settle where it is.

I want the test to pin down both sides. The tail has to exist inside the printable page, so I scan the whole image from 0 to 590 and 0 to 835 and count black pixels with x at least 380 and y between 740 and 785. Any black pixel with x over 538 or y over 785 counts as outside, and that count must be zero. The bar count stays as it is. I keep the tail threshold above 20. I also update the doc comment to say the page draws whole within the printable page.